The parameters of `processFrame` in the `IdentificationProcessor` interface are named `proxy` and `image`. The second one is actually picture metadata, not an image, which misleads readers and callers using named arguments. The parameter names should describe what each argument really holds.

Right now `processFrame` takes an `ImageProxy` called `proxy` and a nullable `PictureMetadata` called `image`. Calling the metadata "image" is wrong and invites confusion with the proxy, which is the thing that holds the frame. In the part of the method I'm touching, only the proxy is used: it goes to `frameObjectDetector.detect`. I'll rename the parameters to `imageProxy` and `pictureMetadata` so each name matches its type, and update the `detect` call to use the new name. Renaming is better than adding a comment because the names show up at every call site and in tooling.

This is a default method on an interface, so any implementor that overrides `processFrame` probably needs a look to keep its names consistent. Callers that pass these arguments by name in Kotlin would break, so I need to search for `proxy =` and `image =` at the call sites. Behaviour stays the same: the timeout check and the valid-frame counting don't change, so existing tests should still pass without new assertions.